The view lookups in ForgotPasswordActivity and in the other login, registration, profile and adapter classes still cast every `findViewById` result explicitly. Current SDKs make these casts redundant, and lint flags them as noise. Please clean them up across the app without changing any behaviour.

In ForgotPasswordActivity, `initToolBar` looks up `logEt1` through `logEt4`, `fsyzm_tv` and `loginTV`, casting each result to `EditText` or `TextView`. With the generic `findViewById` signature, `<T extends View> T`, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them gives the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The listener wiring through `widgetClick` stays as it is.

I'm doing this as a sweep rather than one file at a time. The same pattern appears in RegisteredUserActivity, LoginActivity, HomeMeFragment (`view.findViewById`) and the adapter ViewHolders (`v.findViewById`). One edge case: inference only works when the result is assigned to a typed target. A call result passed straight into a method would still need a cast, so I'll leave any such spots alone. HomeMeFragment's duplicate `me_top_tv` lookup is out of scope here. Compilation is the real check, and the screens should behave exactly as before.